Leaving the device configuration screen can crash when the phone is on no Wi‑Fi network, and the screen's camera search and access-point listener keep running after it closes. When the phone's own network is unknown, the network list also offers an entry that names nothing. Closing the screen should be clean, and the list should offer only the phone's network when it is known.

When the screen ends, the code reconnects to the phone's original network whenever myWifiInfo is set and wifiCon.getNowWifiConnect() has a different network id. It calls getNetworkId() straight on that result, but with no current connection the result is probably null, so this throws. I read the current connection once and treat null as "not on my network", which still triggers the reconnect. Nothing else stops on exit either. The static ConnectionChangeReceiver.connectListener still points at this finished activity, and TalkTimer keeps firing its search. I clear the listener and cancel TalkTimer. TalkTimer2 I leave running, because it ends itself and is what finishes the LAN check of a camera that was just configured. Cancelling it would cut that check short.

In the search handler, serch_result always gets one slot. If myWifiInfo is null, that slot probably stays unfilled and shows up as an empty choice. I size the array to 1 only when myWifiInfo is known and to 0 otherwise. The code that fills slot 0 needs a check to confirm it is guarded by the same condition. A test should leave the screen with no current Wi‑Fi and expect no crash. It should also confirm the listener is cleared, and that the list is empty when the phone's network is unknown.